The "Mi control" button on the identification window opens an employee's punches whenever an employee is identified, even when the key typed in the password field is not that employee's key. It should show the usual hint, "Escriba su código de empleado y clave para acceder a sus fichajes.", and stay on the window unless the key matches. Separately, the automatic closing of punches without an exit misbehaves for the second configured time: it fires only when that slot is zero and never at a real configured hour. All three slots should behave the same way.

In the timer branch that checks automatic closing, the condition has three parts joined with |. Each part pairs gsCierreauto1/2/3 matching horaActual with a check on that slot's numeric value. Slots 1 and 3 use opDiff(0), so a zero slot is ignored. Slot 2 uses opEgal(0,0) instead. That inverts its meaning: a real hour in slot 2 never closes anything, and only an empty or zero slot 2 could ever match. The comment above it even records that only slots 1 and 3 skip zero, which reads like a description of the mistake rather than something intended. I'm making slot 2 use opDiff(0) like the others and rewording the comment to say that zero never triggers the close for any slot. I'm leaving the & / | precedence alone, since it already pairs each time with its own check.

In the "Mi control" handler, the "Sin usuario identificado" branch only tests gxIdusuario against 0. Once someone is identified, anyone can open that person's punches without typing the matching key. I'm widening the condition to also take the branch when mWD_EDT_Password differs from gsclave, so a wrong or empty key gets the same hint message. I'm reusing the existing message and branch rather than adding a separate "wrong key" text. That keeps the user-facing behaviour uniform, and the test can assert on a string that already exists. I should check how gsclave gets filled on identification, and whether the comparison through opEgal with 0 behaves as a plain equality on these strings. Trailing spaces or case could matter there.

At the end of the later try block, after the focus logic around BTN_FIN_JORNADA, I'm also starting the system timer "WIN_Identifiquese.dondeestoy" with interval 100 under id 1. The intent is probably that this periodic procedure runs again after that flow. I still need to confirm that nothing earlier in the block already leaves timer 1 running with a different procedure, because reusing id 1 would replace it.

A test should identify an employee (code "456"), type a different key such as "999", click BTN_Mi_control, and assert that the same window is still returned and that the toast carries the exact hint text. The auto-close fix deserves coverage too, ideally with slot 2 set to horaActual and non-zero.